The memo service interface declares its return types with unclear short names (`io.reactivex.o`, `io.reactivex.a_2`), which makes the contract hard to read. It should use the real RxJava type names, in line with the other data-layer interfaces, so callers and implementers can understand it at a glance.

Today `MemoService` declares `insertMemo`, `updateMemo` and `queryMemo` as returning `io.reactivex.o<...>`, and `deleteMemo` as returning `io.reactivex.a_2`. Going by the usage elsewhere, `o` is an observable and `a_2` is the completable form: a stream of values versus a bare success or failure. I am renaming them to `io.reactivex.Observable` and `io.reactivex.Completable`. The method names, parameters and generic arguments (`Long`, `MemoVO`) stay the same. Only the type names change, not the meaning of the methods.

The same renaming is happening in the cloud-disk, meeting-room, meet-invite and work repository code, so memo should match them. Those other files still call methods like `o.a(...)` and still use `o<...>` in places. That means whatever sits behind these names has to resolve consistently across the project. I probably still need to check that the memo implementations and their callers compile against the new names. Because nothing changes at runtime, a build check is the main test, along with a quick look that memo insert, update, query and delete still behave as before.